Callers of PreviewFragment set the reshow-preview listener through an explicit Java-style setter, setReshowPreviewListener. The listener should be settable as an ordinary Kotlin property, so that call sites read naturally and match the idiom used elsewhere in the codebase.

Today HomeActivity sets the listener on PreviewFragment through setReshowPreviewListener in two places. When it shows the guest preview it passes null inside an apply block. In navigateToPreview it passes itself and stores jrnyContentDataForReshow. ProgramsTabFragment and StartWorkoutView also go through the setter. The fragment is probably being moved to a public mutable reshowPreviewListener property, so every setter call has to turn into a plain assignment. HomeActivity passes this or null, just as before, so what it does should stay the same.

In StartWorkoutView the apply block runs where an outer reshowPreviewListener parameter is in scope. There the assignment has to be written as this.reshowPreviewListener so it sets the fragment's property and does not shadow or reassign the outer name. Any other callers of the setter across the project still need a look. StartWorkoutUtilsImpl's named arguments are being renamed in the same sweep.

A test should check that navigateToPreview leaves the fragment holding the activity as its listener. It should also check that the guest preview path leaves the listener null.